Decoding an Unfollow message produces its repeated field 2 list with the wrong element type, Unfollow.UnfollowBtn, so it does not match the user items the message actually carries. Field 2 should decode as UnfollowUserItem elements, so the list matches what the message holds and can be read as such.

Right now Unfollow.Companion.decodeWithImpl builds the `unfollow` list as a ListWithSize.Builder of Unfollow.UnfollowBtn. Each run of field 2 is cast to a Sequence of that type and appended to one builder. Fields 1 and 3 are plain strings. Because of generic erasure, the Sequence cast is unchecked, so a mismatch probably either fails to type-check when the builder is handed to the constructor or shows up later as a ClassCastException when elements are read. The fix is to change the builder's type argument and the cast together to UnfollowUserItem. That keeps the existing append-in-order, allocate-on-first-occurrence pattern, which is the same shape several sibling decoders are also being retyped to.

The nearby comment still names Unfollow.UnfollowBtn, so it needs a look so it doesn't mislead. The Unfollow constructor and descriptor probably need to agree on UnfollowUserItem too. A test should decode a message with two separate field-2 occurrences and check that every element is an UnfollowUserItem, kept in wire order. It should also check that a message with no field 2 still decodes to an empty list.